The album screen's code is hard to follow because several names say the wrong thing. The background task that fetches the user's tags is named as if it saved images. In the tag loop, the variable for one object has a plural name and the tag's name string is called "post". A `File` for a single image is called `dir`. The geo-point helper contains a branch that rebuilds an identical point. I want these cleaned up so the code reads as what it does. Tag loading, directory creation and image upload must behave exactly as they do now.

The fragment starts a private AsyncTask from a plain Thread to load the current user's tags. The task queries Parse for the user's tag objects. For each object it stores the objectId in `postObjectId`, the "name" string in `tagArrayList` (both at the same index i) and the object itself in `tagMap`. The class is called `SaveImageTask`, but nothing in it saves an image. That name is the main thing misleading a reader, because the real image upload happens elsewhere in the fragment. Since the class is private and inner, renaming it to describe tag loading only touches its declaration and the one `new ...().execute()` call in the view setup.

Inside the loop, `posts` holds a single ParseObject and `post` holds its name string. That is backwards and makes the index-pairing comment harder to check. I'll call the object `post` and the string `name`. I'll also drop the `.toString()` on `getObjectId()`, since the result is already used as a String key in `tagMap` and stored as a string tag id. The comment about `postObjectId` and `tagArrayList` sharing index i stays, because the tag dialog still depends on that pairing.

In the view setup, the code builds `dirImages` for the "/zenverix/" folder, checks it exists, and then builds a second identical File just to call `mkdirs()`. Calling `mkdirs()` on `dirImages` is equivalent and removes the duplicated path string.

`geoPointFromLocation` creates a ParseGeoPoint. If either coordinate reads back as exactly 0, it creates another ParseGeoPoint from the same latitude and longitude. Both points are built from the same inputs, so the branch never changes the result. Returning one new point directly keeps behavior identical, including for 0 coordinates. I considered whether the branch was meant to apply a fallback location. Nothing in it substitutes different values, though, and inventing a fallback would change stored data, so I won't add one here.

In the upload thread, `dir` holds one image file per iteration. It feeds `Files.toByteArray`, `ExifInterface`, `lastModified()` and the "name" field, so `imageFile` is the honest name. The temporary `sel` exists only to pass `postObjectId.get(itemToUpload)` into `put("tagid", ...)`. Inlining it keeps the same lookup at the same point in the loop. The surrounding behavior stays as it is: unreadable files are skipped by the catch, `takenAt` still comes from last-modified time, and coordinates are still narrowed to float as the comments describe. I'll leave those alone since this is a naming and redundancy cleanup, not a behavior change.

This is a pure refactor, so tests should show nothing changed. After the tag load, `tagArrayList.get(n)` and `postObjectId.get(n)` should still refer to the same tag object, and `tagMap` should be keyed by objectId. Missing "/zenverix/" directories should still be created. `geoPointFromLocation` should return a point equal to its inputs, including when a coordinate is 0. An uploaded Image should carry the selected tag's objectId as "tagid" and the file's own name as "name". I should also search the project for any remaining reference to the old task name, though being a private inner class it should only be used within this fragment.